The screens and the transfer service talk to each other through BroadNotifyUtils with bare integer message codes (1009, 1010, 1018, 1019 and others). Nothing says what these numbers mean, and a mistyped number fails silently. Every sender and receiver should refer to the same named message codes, so that each message's meaning can be read where it is used.

In this activity, onMessage compares the incoming code against literals. For 1009 or 1010 it calls getRemoteFileList. For 1019 it turns mIvTransfer red, and for 1018 it sets the normal icon again. The only thing that ties these numbers to their meaning is the comment above them. The transfer service sends 1018 and 1019, and it also sends 1017 and 1013. DirectListNewActivity sends 1010 after a remove. A typo on either side would compile and then do nothing. I'll use the named constants from Constants in com.tallanix.bhc.common and import it here.

I'm deliberately not changing the dispatch, for example into a switch or a per-message listener. The goal is readable names with exactly the same behaviour, so the names must map to the same values the senders use. The other activities and the service have to move at the same time, or a sender and a receiver could drift apart. A test should send each code and check that the right reaction happens: the list reloads, or the icon changes. The stale numeric comment here can stay for now.